The project keeps utility helpers in two parallel packages, `util` and `utils`, and has more than one toast helper with differently named methods. Callers should all use the `utils` package and one toast call, so toast behaviour is consistent and the older package can go away.

`WareHouseItem.checkNumberValid` rejects a quantity below `leastBuyNum` or above `mostBuyNum`; both limits are inclusive. On rejection it shows a toast through `ToastUtil.show` from the old `util` package, built from `cart_no_less_than` or `cart_no_more_than`, and returns false. Other callers, such as `WXEntryActivity`, use `ToastUtil.showToast` instead. So even the old helper is called through two method names. I am moving everything onto `ToastUtils.showToast` in `utils` rather than keeping a forwarding shim in `util`, because a shim would keep both packages alive.

The change here is only the import and the call name. The comparisons, the string resources and the return values stay as they are. The same move is needed in the other files that import from `util`, for example `PriceFormatter` users. I still need to check the project for any remaining `util` imports before that package can be deleted.

A test should pin down the boundaries of `checkNumberValid`:
- it returns true at exactly `leastBuyNum` and at exactly `mostBuyNum`;
- it returns false one below and one above;
- on a failure, the toast text is the formatted limit message. Since the project already uses Robolectric, a shadow toast could probably check this.